In the live course list, each row's time label shows the start time with a stray trailing colon, like "09:30:" instead of "09:30", while the end time is shown cleanly as "HH:mm". The start time should read "HH:mm" so the label is consistent and readable.

The adapter trims `start_time`, which is formatted "yyyy-MM-dd HH:mm:ss", and keeps its last 14 characters, "MM-dd HH:mm:ss". The first 5 of those become the date label `startTimee`. `dateString` is meant to be "HH:mm", but it is cut from `length() - 8` to `length() - 2`. That range is six characters, "HH:mm:", so the colon before the seconds leaks into the label. The end time is already cut to "HH:mm" from its last 8 characters, so only the start side is wrong.

The fix moves the end index to `length() - 3`, giving exactly "HH:mm". I also extend the comment to say that "HH:mm" starts the time label. I keep the existing substring approach rather than switching to date parsing, since the other labels use the same slicing. A `start_time` shorter than 14 characters would still throw here, as it does today; that is out of scope. A test should pin that a row whose live starts at, for example, "2024-05-01 09:30:00" shows "09:30" with no trailing colon, and that the date label still shows "05-01".